The gallery loader queries MediaStore images through a cursor and never closes it. Each load leaks a database cursor, which wastes resources and can lead to warnings or failures when loads repeat. Make sure the cursor is released after all photo rows are read.

Right now the background task queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and walks the rows with `moveToFirst` and `moveToNext`, filling `photoInfos` and `bucketMap`. The comment even admits the cursor is never closed, so every run of the loader leaves an open cursor behind. I want to close it as soon as the loop finishes. I'll also update that comment so it describes the new behavior.

The close has to go outside the `moveToFirst` block. If it sat inside, a query that returns an empty but non-null cursor would still leak, because `moveToFirst` returns false and the block is skipped. So I'll add a separate `cursor != null` check after the loop. A try/finally would also cover exceptions thrown while reading rows, such as a missing column. For now I'm keeping the simple placement that matches the current flow. A test should check that the cursor is closed for both an empty result and a populated one.